The FragmentMutaualFollowBinding view binding reads its view IDs from a `ViewIds` class nested in the user module's R, not from the standard `R.id` IDs. The same `R.ViewIds` references are spread across other bindings, fragments and dialogs. Every lookup should use the normal resource IDs, so the bindings match the usual Android convention and resolve against the standard generated IDs.

Right now `bind` imports `com.cytano.planet.user.R.ViewIds` and assigns `id` from `ViewIds.divider`, `ViewIds.goldCount`, `ViewIds.icon_ub`, `ViewIds.recyclerView`, `ViewIds.send` and `ViewIds.smartRefreshLayout` before each `findChildViewById` call. It is unclear why a separate `ViewIds` class exists. The rest of the project is moving the same way, with room and gift bindings, RoomManagerFragment and EmojiBuyDialog going from `R.ViewIds.x` to `R.id.x`, so this file should follow. The fix is small. I drop the `ViewIds` import and use `R.id.<name>` with the same resource names. R is already imported, so I don't need a new alias or a local constants holder. That keeps the names identical to the layout IDs and keeps working if `ViewIds` goes away. I should check that each of these names exists under `R.id` for this module, and pay particular attention to `icon_ub`, since it maps to the field `iconUb`.

The lookup order stays the same, and so does the `missingId` break logic, so the exception still reports the first missing view in that order. A test should inflate the layout and confirm that every field is non-null after `bind`. It should also check that removing one view, for example `send`, makes the exception name that view's ID. Other call sites that still use `ViewIds` need a look too.